When a place is picked from the search box's suggestion list on the place search screen, the predictions list pops open again over the step once the box shows the chosen name. Picking a place should close the suggestions and keep them closed.

In the activity test, the search box inside autocomplete_fragment6 has an EditText and a ListView of predictions. After a prediction is clicked, the input ends up holding the full place name ("Louvre Museum" for the "Louvre" query). Probably the code that writes the chosen name into the EditText goes through the same text watcher that fires a predictions request. That request comes back later and fills the list again, covering the step. The fix likely belongs where the selection is applied. Either the watcher ignores text set by code, or any pending predictions answer is dropped once a place is chosen. A plain clear of the adapter at click time would not be enough, because the late answer would just fill it again.

The test should pin down the late answer. After the click, it waits until the input shows "Louvre Museum". It then sleeps about a second so any predictions answer can arrive, and idles the main thread. Finally it asserts that the predictions adapter count is 0. The existing check that the first tap on actionButton_017d leads to the categories step still runs afterwards.